Across the app, `findViewById` results (and similar) are cast to `View`, even though the methods already return `View`. These redundant casts clutter the code and trigger lint/IDE warnings. They should be removed everywhere without changing any behaviour.

In this fragment, the two reward-dialog setups look up `view_add_height` with `(View) layout.findViewById(...)` and `(View) view.findViewById(...)`. `findViewById` already returns `View`, so the casts do nothing at runtime. They only add noise and draw "redundant cast" warnings. I drop the casts and leave the declared type as `View`. Everything else stays as it is, including the `setVisibility(View.GONE)` and `View.VISIBLE` calls and the narrowing casts to `TextView` and `ImageView`, which are still needed.

The same pattern shows up in other classes, for example `UserDetailActivity`, `WelcomeActivity`, `LocalBookActivity`, `DynamicFragment` with `getContentView()`, and `YunClassRoomActivity`, which also has a pointless `(int)` on an int division. I clean those up together so the warnings go away everywhere at once. No test needs to change, because the behaviour is identical. A compile and a lint pass showing no redundant-cast warnings is enough to confirm it.